On the product page, product cards in the brand block, the product-block rows and the consumables section do not reflect what is already in the cart. After the cart changes, their quantities stay stale, while the analog block and common info already update. All these cards should show current cart quantities.

When the cart changes, ProductAbFragment's updateProductsQuantity passes the list of SummaryProduct into the analog block's productAdapter.updateProducts and into commonInfoAdapter.setInCartProducts. The other card lists on the page never receive it. ProductInfoAdapter keeps a productsAdapter for the brand block, but it only gets setCartItems when related products are set. ProductsBlocksAdapter holds several row adapters, and ConsumablesAdapter holds its own productAdapter. None of them is told about later cart updates, so those cards keep showing old quantities.

I add a small setInCartProducts method to ProductInfoAdapter, ProductsBlocksAdapter and ConsumablesAdapter. Each one forwards the list to updateProducts on the inner adapter. For ProductsBlocksAdapter it loops over every row adapter. I do this rather than reaching into their private inner adapters from the fragment, the way the analog block is reached. The fragment then calls all three methods. A test should check that after a cart update, a card in each of these sections shows the new quantity.